FontRenderer's methods have names like a, b_5, c and f_3. The class has four overloads of a that do unrelated things: measuring, wrapping and two kinds of drawing. So every caller in the dialog and HUD code is hard to read and easy to misuse. The renderer's methods should have descriptive names that say what each one does, and every caller should be updated to match. Behaviour must not change at all.

Today FontRenderer.a(String) stores the measured width in the static field width, which b_5() returns. c() returns FONTS[0].getHeight(). f_3 masks and stores a colour. a(String, int, int) returns a short array: the row count first, then each row's end. Two more a overloads draw one line or a block of wrapped rows. The one-line draw builds a single-row array and forwards to the block draw. Because of the shared name, DialogPlayer's calls renderer.a(text) and renderer.a(text, lineWidth - 2 - 2, 0) look alike even though one measures and the other wraps. I'll name them measure, measuredWidth, lineHeight, setColour, wrap and draw. Keeping draw overloaded is fine because the two forms really are the same operation. I'll also fix the doc comment that points at b_5().

The one-line draw forwards to the block draw through its own overload name, so the forwarding call has to be renamed in the same step. Otherwise it won't compile or could resolve to the wrong method. The rename also reaches DialogPlayer, the GameEngine statics that DialogPlayer touches (a_21, a_6, a(int), effects.c/d) and the dialog test. Other callers of FontRenderer still need a look. No logic changes, so the existing dialog tests should pass once renamed. A check that a measured bubble still caps at 100 and wraps at 4 pixels less would pin the renamed path.